The document list and the other adapters load images through a project helper, `ImageLoader` from `com.selmevik.helper`. That helper is inconsistent from place to place: `with` here, `get` elsewhere. Image loading should use one standard library entry point throughout, so the adapters agree and stay easy to maintain.

Right now `DocumentAdapter` binds each row by calling `ImageLoader.with(context)`. It loads `SessionStore.buildUrl(document?.imageUrl)` and sets the same `R.drawable.uploading` drawable for both placeholder and error, so a failed load looks like one still loading. The call chain is already Glide's shape: `with`, `load`, `placeholder`, `error`, `into`. Other call sites in the same sweep use `ImageLoader.get` or the `GlideApp` wrapper. So the cleanest fix is to call `Glide.with` directly rather than repair or extend the wrapper.

The import changes from `com.selmevik.helper.ImageLoader` to `com.bumptech.glide.Glide`, and the builder chain stays exactly the same. The same-drawable behaviour is deliberate, and the comment about it stays true. Glide needs to be a declared dependency of the module. Whether `ImageLoader` still has other callers needs a look before it can be dropped. A test should check that a bound row requests the built URL and shows `uploading` both while loading and on failure.